Many fragments share one click listener, FragmentClickListener, which picks its behaviour from an integer index. That makes the MiniDiseaseFragment "view all" button hard to read and easy to miswire. Each button should get a clearly named handler of its own that keeps exactly today's behaviour.

Right now MiniDiseaseFragment wires viewAllBtn to `new FragmentClickListener(this, 0)`. The meaning of that 0 lives inside a shared switch, and nothing at the call site says that it navigates to the all-diseases screen. Any reordering of those indices, or a wrong number, would quietly send the tap to another fragment's behaviour. Since the listener casts to a specific fragment type, a wrong number probably only shows up as a crash at runtime. I am splitting each branch into its own named listener class and moving the body across word for word. For index 0 that means calling navigateWithAnim to nav_all_diseases with singleTop, run on MiniDiseaseFragment. Per-fragment lambdas would also work, but separate classes keep the branches identical and easy to compare against the old switch.

In this file I only swap the constructor and drop the now-unused FragmentClickListener import. The other call sites (indices 1, 4 through 8, and others) change in the same way. Once nothing references FragmentClickListener it can probably go, but I still need to check for remaining users. A test should tap viewAllBtn and assert that navigation goes to nav_all_diseases, as it does today.